The topic manager tests cover the theme bar flow: browsing big categories, previewing a topic and sending it to the editor. They do not cover the other way into the manager, where an album's topic link opens one category's topics directly. In that flow a user follows a free topic, and nothing checks that the follow reaches the server or that the button turns into the followed state. A regression here would pass unnoticed. I want a test that opens a category's topic list, follows a free topic, and confirms both the server's record and the button's look.

Today TopicManagerTest launches the manager as the editor's theme bar does and checks the category listing and the preview-to-editor path. The category-scoped entry point, TopicManagerActivity.startWithCategory, passes TopicType, BigCategoryId and CategoryId as extras. TopicBuyTest already launches it this way with an Intent built on MyApplication.getAppContext(), but there it covers the paid path. The free path, where pressing checkIV follows the topic on the spot, has no test. I build the same Intent for 骑士 (TopicType 2, BigCategoryId 3, CategoryId 23) and launch it through the shared TopicScreens.launch helper. Then I wait for checkIV to appear before clicking it, because the topic list loads asynchronously.

I check the outcome on both sides. A purely UI check could pass while the follow request fails, so I check the server's state too. I poll with waitFor, sending getTopicInfo(2, 106, 23, …) through ServerCalls.send until Data.IsFollow is 1. The request is async, so I poll rather than assert once, unlike TopicBuyTest, which asserts IsBuy once after a purchase. Topic 106 is 圣骑士, which I take to be the first and free topic of that category in the test server's data. That still needs a look. If the first checkIV belonged to a paid topic, the click would open the buy screen instead.

For the UI, I re-find checkIV after the wait rather than reusing the earlier reference, because the list may rebind its rows. I then assert through Robolectric's Shadows.shadowOf on the drawable that it was created from R.drawable.ic_followed. This needs new imports for Intent, ImageView, MyApplication, ApiClient, ServerCalls and Shadows. The existing tests stay as they are.